When a feed has moved and its server answers with a 301 redirect, for example from http to https, the service does not follow it. It parses the redirect page's HTML body as the feed and stores no entries. Moved feeds should be fetched from their new address so subscriptions keep working.

Both fetch paths in RssService build their HttpGet and then call HttpClientParams.setRedirecting(parms, false) before execute. The comment even says the 3xx response's body is what gets parsed. So a 301 hands its "Moved" HTML to the parser and nothing useful comes out. The simplest fix is to let HttpClient follow redirects in both places by turning setRedirecting on. Handling the Location header by hand would duplicate what the client already does. I also update the comment to say that redirects are followed. Both call sites have to change together, or the refresh path and the initial fetch path would behave differently. Redirect loops and limits are left to the client's own handling, which probably needs a look.

The test should serve a 301 from a local context whose Location points at the existing rss.xml, and whose body is HTML. After fetching the moved URL, it should check that the entries cursor holds the two items from the real feed, not zero.